The BLE binding screen is out of step with the updated base library and the rest of the binding flow. It still looks up shared services such as the config and dash-cam bridge providers through an older lookup helper. It also validates a device's DID with a helper name that the Wi-Fi bind presenters have moved away from. Its Wi-Fi connection parameters cannot be reached from outside its own package. Please bring the activity in line with the current APIs so the module builds and behaves the same as the other bind paths, with the connection parameters usable by callers elsewhere.

Right now BleBindActivity calls ServiceFactory.getService in three places. One call gets the account name for authInfo.hostInfo during authentication. Another gets the IDashCamBridgeProvide in onDeviceBoundDialogConfirm to call queryState. The third gets the IConfigProvide after a successful bind to report the device event. In the auth callback it rejects a DID through DashCamUtils.isInvalidHexKey after the empty-DID check. The sibling classes have already moved on. ConectErrorActivity fetches providers with RouterUtils.getService, and both BindPresenter and HisiBindPresenter validate the DID with DashCamUtils.isInvalidKey. So this activity is the odd one out, and it probably no longer compiles against the base utilities.

I'll switch the import to RouterUtils and route all three lookups through RouterUtils.getService. I'm using that call because the neighbouring activity already uses it for the same IDashCamBridgeProvide interface. StepOneActivity uses RouterUtils.getProvider instead, but I'd rather match one established pattern than mix the two here. Swapping the class name keeps the call shapes the same. The null check before reportEvent stays. The hostInfo line and the queryState call still dereference the result directly, as they do today, so this change neither adds nor removes a null risk there. For the DID I'll call isInvalidKey in the same branch, still sending MSG_ILLEGAL_DID and reporting "illegal_did". That keeps the BLE path reporting the same outcomes as the Wi-Fi presenters. I still need to look at isInvalidKey itself to confirm it accepts and rejects the same inputs the BLE flow relied on.

getWifiConnectParam is package-private today and only wraps buildWifiConnectParam. Making it public lets code outside the package reach it, probably a presenter or bridge that moved or is being added. I'll keep it a thin wrapper rather than exposing buildWifiConnectParam, so the build logic stays private. Before settling on this I'll search for its callers to confirm the visibility change is all they need.

Other places may still use ServiceFactory or isInvalidHexKey, so I'll grep the module for both after the edit. For tests, the checks to pin down are these. An empty DID still produces MSG_NO_DID with "no_did". A DID that isInvalidKey rejects produces MSG_ILLEGAL_DID with "illegal_did". A valid DID proceeds. With a mocked IConfigProvide, reportEvent receives the device's user id, type, module and id after binding. The authInfo.hostInfo value comes from the config provider's account name.